The context factory keeps the EGL client-version attribute key, 0x3098, in a field with a generic lowercase name. Someone reading the attribute list can't tell it is the standard EGL key. The field should carry the recognised EGL attribute name so the code is easier to understand, with no change in behaviour.

ContextFactory holds a private static int named contextClientVersion set to 0x3098. It uses that field as the key in the contextAttribs array, followed by the value 1 and terminated by EGL10.EGL_NONE. The name reads like it holds the version itself. In fact the version is the 1 that follows, and 0x3098 is the EGL attribute key. Renaming the field to EGL_CONTEXT_CLIENT_VERSION matches the name used in EGL documentation, and it pairs visibly with EGL10.EGL_NONE in the same array.

The field stays private static with the same value, and its only use is inside this class's attribute array, so nothing outside the file should need touching. I am leaving it non-final to keep the change to a pure rename. Making it final would arguably be nicer but is a separate decision. A test, if any, only needs to confirm that the attribute array still holds 0x3098, 1, EGL_NONE in that order.